In the Family category, the quote counter is wrong from the 26th quote onward. Paging forward, it jumps from 25 straight to 27. The last page then reads 50 even though the category has only 49 quotes, so the counter claims more quotes than the total it shows beside it. The Marriage screens have the same kind of fault: one list skips a number and another repeats two. The counter on every page should run from 1 up to the total, with no number skipped and none shown twice, so readers can trust where they are.

The Family list in this fragment is built by a long series of add calls on ListQouteList3. Each one creates a QoutesCategory with the category id 3, the name "Family", the families icon, a running number and the quote text. A comment beside entry 27 says that nothing in this class reads the numbers, and that ViewPager positions come only from the order of the add calls. That is true for paging. The number is still what appears on screen, though. The reported jump from 25 to 27, and a last page reading 50 out of 49, only makes sense if the page counter shows that fourth argument. I still want to confirm in the adapter that this is where the counter gets its value.

The cause is plain in the data. The numbers run up to 25, then go on at 27. The closing comment already says the list holds 49 entries, numbered 1 to 50 with 26 missing. Every entry from position 25 onward therefore shows a number one higher than its place in the list, and the final entry shows 50 against a total of 49. In the Marriage data, one list skips 26 in the same way, and the Main5Activity list uses 33 twice and 44 twice. That list also shows a repeat next to a gap, which is the other half of the complaint.

One option the code itself suggests is to ignore the stored number and have the counter use the page position plus one. That would fix every list at once. But it changes shared display code, and I have not yet checked what else relies on the stored number, so I would rather correct the data. The number then matches the entry's real place in the list, and anything else that reads it gets the same correct value. The fix is to lower every Family number from 27 to 50 by one, so they run 26 to 49. The quote text, category id, name and icon stay as they are. The entries numbered 1 to 25 are already right and do not change.

I also need to update the comments. The note at the first renumbered entry describes a skip that will no longer exist, so I will drop it. The closing note should say 49 entries numbered 1 to 49, still at positions 0 to 48. The note about the escaped quote marks is still accurate and stays. In Main5Activity, the second 33 becomes 34 and the second 44 becomes 45, matching their neighbours. The other Marriage list that skips 26 needs the same shift down by one for everything after 25.

The edge points are the seams. Position 24 must still show 25, position 25 must now show 26, and the last page must show 49 against a total of 49. In the Marriage list, the repeated 33 and 44 need checking to make sure the renumbering does not create a clash further down. The next entries are already 35 and 46, so 34 and 45 fit between them.

A test should page through each category and check two things on every page. The position text must equal the index plus one, and the total text must equal the adapter count. That covers the Marriage screen in Main5Activity and the Marriage and Family rows opened from Main3Activity. A check like this catches a gap or a duplicate anywhere in a list, not only at the values I am fixing now.